In the comment detail screen, tapping "like" on a reply runs through a method whose name says it sends a reply. It actually calls the like-comment API. The misleading name makes the like flow hard to follow and easy to confuse with real reply posting. The method should be named for what it does, with no change in behaviour.

Right now the click handler for liking a reply stores the zan text in `pendingZanCount`. It then calls `sendReply(articleId, articleTime, replyId, comment.getTagOne())`. That method reads the user session from `PreferenceStore` and calls `ContentApi().likeComment(...)` with the user's id and the parent comment's tagOne. It never posts a reply, so the name describes the wrong action. Anyone who reads the click handler or searches for where replies are sent gets misled. I'm renaming it to `likeReply`, which matches the API it wraps and sits well next to the existing comment about tagOne.

This is a rename only. The parameters, the request and the observer handling all stay the same. The one call site in this activity is updated. Because the method is public, I still need to check whether anything outside this class calls `sendReply` on this activity. Nothing else is expected to change. A test should check that tapping like still calls `likeComment` with the parent comment's tagOne.